StatusChangeCallback uses the cryptic names `s` and `st` for the listing row and the new status. The doc comment says "read from s", which tells a reader nothing. Give them descriptive names so the callback reads clearly. Its behaviour must stay exactly the same.

StatusChangeCallback holds one listing JSONObject in a field named `s`. Its invoke takes the status as `st`. It forwards both to listScreenStatusChange, together with `s.optInt("id")`, so a missing or non-numeric id gives 0. The doc comment names the field as "s", so the comment is as opaque as the code. Nothing is wrong at runtime; only readability suffers. I'll rename the field to `listing`, matching the `listing` parameter of ServerCard and the name the calling item now uses. I'll rename `st` to `status` and update the doc comment to match.

The field is private, so the constructor parameter name only matters to callers that pass it by name. The caller I know of passes arguments positionally, but other call sites still need a look. Renaming invoke's parameters is harmless for a function type implementation, since callers invoke it positionally. Tests only need to confirm the id and status still reach listScreenStatusChange unchanged, including id 0 when missing.